The test helper for signing up members lives in the wallet feature package, yet profile, referral, purchase and wallet tests all rely on it. It should move to the shared feature level, with a member's id readable directly, so that non-wallet tests stop depending on wallet internals.

Right now the profile test imports Member from the wallet feature package and calls Member.signUp(host, phone, email). To get the other member's id it goes through .user.getUserId(). The referral, purchase and wallet tests also use Member for signing up, and its static helpers shown, texts and pick are used as well. The placement is misleading, because most callers have nothing to do with the wallet. Reaching the id through the user object is also noisy and repeats everywhere.

I'm moving this to People in ui.feature. People.member(host, phone, email) returns an object with a plain id field, and that object still exposes user. The referral test now reads the referral code from user as a JSON field. In this file I only need to change the import and the two sign-up calls. The second member still signs up without keeping the result. The test should still check that a screen opened without an id finishes right away, and that another member's profile shows their name and badges.